The model-side home screen tests check that the feed opens, but nothing checks what a model does with her own content from the detail screens. There is no coverage for promoting a photo, or for editing a video's title and gem price, saving it and then promoting it. A broken promote or publish button would go unnoticed. The suite should cover this end-to-end flow against the backing data.

ModelHomeTest already opens the feed and, in the following test, loads the next page when scrolled. The detail screens reached from the feed rows, UpdatePhotoDetailActivity and UpdateVideoDetailActivity, are not driven by any test here. I'll add one test that walks the full path. First I tap the first photo row's imgLatest, follow into the photo detail, tap btnPromote, and wait until the newest promoteContent document has itemId "photo03". I also wait until the promote button turns INVISIBLE, so the UI reaction is pinned down too. Then I toggle imgFilter to reach the video list and open row 1. I set edtTitle and edtGemsForItem through modelBinding and press btnPublish. I wait for videos/video01 to carry the new title, then assert noOfGems is 75L. Firestore returns longs, so the literal has to be a Long. Last, I promote the video and wait for itemId "video01".

To find "the newest promotion" I'll add a small helper. It orders promoteContent by createdAt descending with limit(1) and returns the first document or null. That way old promotions in the seed data don't make the check pass by accident. The row-to-id mapping (row 0 gives photo03, video row 1 gives video01) probably depends on seed order and feed sorting, so I should confirm it. I'll use runFor(1) after each follow so the detail screen can load its data before I press anything.